The driver-app screen tests each start activities on their own with Robolectric's builder and a setup call, then keep only the activity and drop its controller. Nothing in the shared test base knows which screens a test opened, so it cannot manage or tear them down, and every test repeats the same boilerplate in slightly different shapes. I want all these tests to open screens one common way through the shared base class, with or without a starting intent. The tests should still check the same behaviour, and the message, map, sectors, SOS and account tests should read consistently.

Right now every test that needs a screen calls Robolectric.buildActivity with the class and, where there is one, the intent caught by waitForStart, taken from the next started activity, or saved on a notification action. It then calls setup() and get() and throws the controller away. MessageActivityTest does this five times: for the NewMessageActivity popups, for MessageActivity with no intent, and again after the "#clear" message. MapFormTest, SectorsActivityTest, MenuActivitySosTest and MenuActivityAccountTest do the same. Because the controller is dropped at each call site, DriverAppTest has no hook to track or finish these activities, and changing how screens are started would mean editing every test.

I plan to give DriverAppTest one helper, open(Class, Intent), that takes a null intent for a plain start. It should return the controller rather than the activity, so callers write .get() and the base class keeps the controller in hand. Returning the controller is better than returning the bare activity. A test can still reach lifecycle steps later, and the base can probably pause or destroy what was opened once the test ends. Then each test swaps its builder-plus-setup chain for open(...).get(), and the Robolectric import goes away where nothing else uses it.

One clash has to be fixed. MenuActivityAccountTest already has a private open(Class, Intent) that checks the intent's component class name and then builds the activity. If I leave it, it would clash with the inherited helper and not compile, so I rename it to follow and have it call the base open. The account statistics check also needs a look. If the new start path gives the order-history list its adapter only when its tab is showing, the test should select the orders tab, child 1 of the tab widget, before it waits on list_ord_his. The comment should say the statistics live on that tab.

The tests must pin down the same things as before: popups shown for incoming messages, the answer sent only when one is typed, the history newest first, the history emptied by "#clear" with no popup, and the map, sectors and SOS flows unchanged. I should run the whole suite to confirm that starting screens through the base class changes nothing they check.